The direction-key fields in GameConfig have misleading names such as menuSlot, bonusScore, frame, pendingState, gridGap and cellWidth. Nothing in these names tells a reader which field is which arrow or QWERTY key, which makes the input handling hard to read and easy to get wrong. Every key check should read as the direction it tests.

WorldMap.directionOf maps a key code to a direction index: 0 for down, 1 for up, 2 for left, 3 for right, and -1 for anything else. Each direction accepts two codes, one soft-key code and one letter code, and the names of those fields carry no meaning. The midlet setup assigns -1 to -4 to bonusScore, menuSlot, frame and pendingState, and 116, 102, 104 and 98 to gridGap, cellHeight, cellWidth and frameDelay. Those values show which field is up, down, left and right. I'm renaming the fields by role to keyCodeUp/Down/Left/Right and qwertyUp/Down/Left/Right, and renaming cursorOffset to keyCodeAreaMap.

This is a pure rename. The assigned values stay the same, and the comparisons keep the same pairing. Every reader must change together: UpgradePanel, BossFightScreen, ChoiceScreen, SkillPanel, BigMapScene, SkillLearnPanel, ListPanel, the GameConfig declarations, and probably other places I still need to grep. A test should pin down that each of the eight codes still gives the same direction index from directionOf, and that an unmapped code still gives -1.